The custom channel fragment calls its network-state helper and its XBanner setup through method names that are unclear (honesty, fantastic, forecast, imagine, education). They say nothing about what they do and probably do not match the methods the utility and banner libraries expose. The calls should use the libraries' own descriptive methods, so the fragment builds against them and reads plainly. Behaviour should stay exactly as it is.

Today apiChannelInfo checks NetworkUtils.honesty() before any request. When that returns false, it calls netErrorPage() and returns. The banner block makes the view visible, then calls fantastic with bannerList.size > 1, forecast with R.layout.item_banner_item and the list, imagine with an item-click lambda, and education with an image-loading lambda. From the arguments and the comment, these are the connectivity check, autoplay toggle, data setter, click listener and image loader. The names hide that, and they probably do not resolve against the real NetworkUtils and XBanner APIs. I will call the libraries' real methods directly rather than wrap the odd names in local aliases, because aliases would keep the confusing names alive.

The same odd names show up elsewhere: TheaterFragment, FilterFragment, NewFilterFragment, RequestServer, FunUtil, HomeViewModel and VideoPlayerManager. They cover the network check, StringUtils, EventBus, ToastUtils, SPUtils and the Rx schedulers, so those files move to the real names too and stay consistent. Semantics must not shift. The negated connectivity guard keeps the same early return. Autoplay stays on only when there is more than one banner. The click and load lambda bodies stay as they are. A test should pin down three things: with no connectivity, the error page shows and no request is sent; one banner disables autoplay while two enable it; and a click resolves bannerList[position].